The two lists on a search result's parameter object are misnamed. `names` actually holds the found links: the URLs and regex matches that get opened, shared and deduplicated. `urls` actually holds the human-readable labels shown in bold next to them. Every reader has to remember the swap, and comments throughout the code keep explaining it ("urls supplies the DESC text and names supplies the LINK"). That makes mistakes easy when touching the results screen, sharing, or the saved-results parser. I want the fields named for what they contain, with behaviour unchanged and the tests updated to match.

Today `ResultLists` has two parallel `ArrayList<String>` fields, `names` and `urls`, described only as "two separate lists". In practice the finder in `SearchActivity` adds the resolved href to `names` and the anchor text to `urls`. The regex path puts the matched text in `names` and the fixed "Regex result: " label in `urls`. The saved-results parser sends `<LINK>` to `names` and `<DESC>` to `urls`. The adapters then render `urls` in bold as the label and open `names` on tap. So the names are inverted relative to the data, and the comments exist mostly to warn about it.

I'll rename the fields so the one holding links is `links` and the one holding labels is `labels`. I'll also reword the class comment to say they are index-aligned. I considered swapping the existing names instead, making `urls` the links and `names` the labels. But "names" still reads oddly for display text, and a swap would silently invert meaning at every call site if one were missed. Fresh names make any leftover reference fail to compile. Pure renaming keeps ordering, deduplication (still checked against the link list) and alignment exactly as they are.

Every user has to move together. That means the two auto-open loops that take the first link when power search is on, the long-click share builder, the item adapter's colouring, rendering and `LinkTextView` setup, the `<DESC>`/`<LINK>` parser, and both add sites in `SearchActivity`. The comments beside those sites should describe the new names rather than the old swap. Other code may still reference the old fields, and the compiler will point those out.

In this test file, the assertions read the found links for the Danube row and the first link of a reloaded saved result. `pairs` builds label=link strings. The `findMatches` checks compare the list of PDF links, its size against the labels, and that labels begin with or end with the expected anchor text. After the rename, each of these should still pin the same facts: which list holds the links, that the labels line up one-to-one, and that the last link's label reaches its own text.